BuddiesViewModel declares its item binding with the unclear type `lj.g_2`, so readers cannot tell what `itemBinding` is or which list-binding library it belongs to. It should be expressed with the readable binding-collection-adapter `ItemBinding` type, with behaviour unchanged, so the view model is easier to follow and maintain.

Right now BuddiesViewModel imports `lj.g_2`, types the public `itemBinding` field as `g_2<BuddyItemViewModel>`, and builds it in the constructor with `g_2.c(17, R.layout.item_buddy_big)`. The name hides that this is the item binding for the buddies list. Other files are getting the same kind of rename, such as `lj.g_2` to `ItemBinding`, `lj.h_2` to `OnItemBind`, and the `a2.b_2` checks to Kotlin `Intrinsics`. So this class should follow suit and not be left as the odd one out.

I swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype both the field and the local variable. I keep the factory call as `c` with the same arguments, variable id 17 and the big buddy item layout. Renaming that method too is a separate step, and I am not sure of its readable name yet. The field stays public and final, so layouts bound to `itemBinding` should be unaffected, though I still need to check that the data-binding expressions resolve against the new type. A test or build should confirm that `itemBinding` is created with variable 17 and `item_buddy_big`.